In the order details activity, the pay-channel adapter is driven through unreadable method names (`丨IiIi`, `ii丨丨LL`), and the logger comes in through a `log` package. The code should use the readable adapter API and the shared `logging` logger like the other screens, so it can be read and kept consistent.

Right now, when the channels arrive, `GoodsOrderDetailsActivity` picks the first one as `selectedPayChannel` if the list is not empty. It then hands the list to `payChannelAdapter` through `丨IiIi`. The item click is registered through `ii丨丨LL`, and on a click it updates `selectedPayChannel` and calls `setSelectedPosition`. What these names mean is unclear at the call site. Other screens, such as the store and search-subject fragments, are moving to `setList` and `setOnItemClickListener`, and they import `logging.Logger2`. I'll use the same calls here so the behaviour stays the same and only the names change.

For the logger, I import `logging.Logger2` under the alias `LoggerPrinter`. That way every existing `LoggerPrinter` call in the file keeps compiling without my editing each one. The alias only works if `Logger2` has the methods those calls use, so I still need to check that. I also need to confirm that `PayChannelAdapter` really offers `setList` and `setOnItemClickListener`. A test should pin two things: the first channel starts out selected, and clicking a row changes the selection.